The BreadActivity statics that drive the help showcases and startup behaviour have names that say nothing. spacingMedium and spacingSmall are actually delays, the switchResetFlagN fields are "help pending" flags, initFlagB gates the default temperatures, and fabRotateAnimator is a showcase target. Readers of the ingredients showcase chain and the other callers have to guess what these mean. Give these statics names that say what they are for, without changing how the showcases behave or when they run.

In this listener, onShowcaseViewDidHide chains the ingredients help. After FIRST_STEP it launches WATER_TEMP. After WATER_TEMP it launches FERMENT_TEMP when INT_FERMENT_PERCENT is above 0, and ROOM_TEMP otherwise. After FERMENT_TEMP it goes to ROOM_TEMP. Every call passes BreadActivity.spacingMedium as the delay to launchShowcaseDelayed. The name reads like a layout dimension, but it is used purely as a pause between showcases. I am renaming it to showcaseDelayMediumMs so the unit and purpose are obvious, and this file just follows that rename.

The rename belongs in BreadActivity itself, not in local aliases, because the same static is used across files. ShowcaseRunnable, MethodFragment and MethodStepAdapter use it too, along with spacingSmall, the switchResetFlag fields and fabRotateAnimator. MethodStepAdapter.pendingSkipDelay also gets a name that fits its 100/200/300 timer-state values. BreadIngredientsFragment's initFlagB and switchResetFlag6 change as well. All of these are public statics, so every reference has to move at once or the build breaks. I'll search the project for leftover uses, especially in BreadActivity, where the fields are declared and probably set. The branching, the ferment check and the delay values stay as they are. The one risk is a flag being mapped to the wrong new name. A check should confirm the showcase order is unchanged: water, then ferment only when ferment is nonzero, then room temperature. It should also confirm each pending flag still fires once and is then cleared.